Several parameter names in the API connector are misleading or copy-pasted. The onData callbacks for history, contact type and contact source lists all call their argument messageWrapper, and getOtp takes a "basecode" that is actually the extension sent to the OTP endpoint. This makes the code harder to read and review. The names should describe what the values are, with no change in behaviour.

In APIConnector, the anonymous observers for HistoryListWrapper, ContactTypeListWrapper and ContactSourceListWrapper each name their onData parameter messageWrapper. That name was probably copied from a message-related callback and has nothing to do with these types. I'll rename each one to data, which reads correctly for any wrapper type, and pass it straight to callback.onSuccess as before. getOtp(String basecode, ...) forwards its first argument to api.getOtp. The Api interface binds that argument to @Field("extension"), so basecode hides what the value really is. I'll rename it to extension so the connector matches the interface. I'm not going for more type-specific names like historyList. A shared name keeps the near-identical observers uniform.

These are local parameter renames only. Method signatures, types, and the null check on callback all stay as they are, so callers need no changes. Java parameter names are not part of the call contract, and Retrofit field names come from the annotations, so the request bodies don't change either. I'll apply the same tidy-up in the Api interface, ErrorList.getError and CustomObserver. Existing tests should pass untouched. At most, a test could confirm that getOtp still sends the extension field.